The detail-page code does not agree on where the `CommentHost` contract lives. Some classes import it from `com.norrano.news.interfaces` and others from `com.norrano.news.base`. There should be a single definition that the fragment, comment callbacks and forum listener all share. Loading the news body should also update the entity's share image and comment count.

`NewsDetailFragment` imports `CommentHost` from the interfaces package, while the forum `ItemClickListener` imports it from base. That leaves two definitions of the same host contract, a `Handler` getter plus `changeUI()`, and nothing stops them from drifting apart. I want one interface that all of them use. I'll put it in a callback package, since it is really the hook the detail page calls back into. Every importer has to move to it, including `CommentLoadCallback` and the share-bean callback. Other files probably still import the old paths, so I'll search for all of them before deleting anything.

`applyNewsMeta` copies `shareImg` into `picOne` and parses `commentSum` into `commentNum`. It is currently private, but the code that handles a loaded `NewsContent` probably needs to call it from a separate class in the same package. I'll make it package-private rather than public so it does not widen the fragment's API. `Integer.parseInt` still needs a look for a null or blank count. A test should check that both fields are set from a sample `NewsContent`.